Requesting a fixed scale of 0 for BigDecimal values fails with an array index error instead of returning a resolver, even though zero decimal places is a perfectly valid scale. Separately, resolver lookups taken from getters are cached per class in a plain map that several threads may write to at once, and for classes with no scaled fields the cache is an immutable empty map, so those lookups are probably never remembered. Scale 0 through the maximum should all work, and the per-class cache should reliably accept entries under concurrent use.

The fixed resolvers live in the FIXED array, sized BigDecimalHelper.MAX_SCALE and indexed by scale - 1. Scale 0 therefore maps to index -1 and throws. The upper bound check rejects only values above MAX_SCALE, so MAX_SCALE itself fits in the last slot today. I'm shifting the indexing to use scale directly and growing the array by one, so slots 0 through MAX_SCALE are all valid. Whether negative scales are rejected somewhere before the lookup still needs a look; nothing in this method guards against them.

In ResolverMetaData, resolversByName is Collections.emptyMap() when the class has no scaled fields and a HashMap otherwise. getScale later puts resolvers it finds via getters into that map, inside a try that catches UnsupportedOperationException as "not a mutable map". With the empty map the put always fails, so getter-derived resolvers are probably recomputed every call. With the HashMap, concurrent puts from several threads can corrupt it, since the metadata is shared through a ConcurrentHashMap keyed by class. Rather than swapping maps on first put or synchronizing on MUTEX around each put, I make resolversByName a ConcurrentHashMap from the start. That covers both cases with one type and costs little. The catch block can stay as a harmless guard, but I'll update the comments that describe the old immutable-map behaviour. One thing to check: ConcurrentHashMap rejects null values, so if getScaleResolver can return null for a getter the put would throw NullPointerException, which that catch doesn't handle.

Tests should request fixed scales 0, 1 and MAX_SCALE and check that each returns a resolver with the right scale, and that MAX_SCALE + 1 still raises the IllegalArgumentException. A concurrency test should call getScale from many threads on a class whose scales come only from getters, with no failures and consistent results.